Tuning values are hard-coded as magic numbers across the app. The time-bonus thresholds for puzzle solutions (15 minutes, 60 minutes) and their bonus points (2 and 1), the server socket timeout, the query throttle interval, and the puzzles-per-folder count are each buried in different classes. They should be adjustable from one central configuration place, so changing them never means hunting through the code.

In PointsCalc, the time bonus is decided in two places: the plain award calculation and the variant that also picks a greeting string. Both compare m_mili against 15*60*1000 for a bonus of 2 and 60*60*1000 for a bonus of 1. The rule is duplicated, so someone retuning it could easily update one copy and not the other, and then the greeting would disagree with the points. I'm moving these into a shared configuration class, CFG, in org.example.crossword.light1: VERY_FAST and FAST for the thresholds, VERY_FAST_BONUS and FAST_BONUS for the points. Both methods keep their structure. The strict less-than comparisons stay, the bonus stays zero when userAward is not positive, and the greeting ids stay tied to each branch.

PointsManagerImpl's one-minute query throttle, ServerCommunication's connection timeout and FolderActivity's ten puzzles per folder move to CFG in the same change. A test should check that with CFG values equal to the old literals, award totals at both boundaries match what they were before.